The text page screen builds its row and column layout nodes through helper calls with opaque one-letter names: `Updater.a`/`Updater.b` and a nested `SkippableUpdater.a(SkippableUpdater.b(...))`. Other screens do the same steps under yet other names, such as `i2_2` and `o1_2`. Reading or changing this setup is guesswork, and screens that should match do not look alike. I want one readable, shared way in every screen to write the measure policy, density, layout direction and view configuration onto a node, and to hand the materializer its updater. Runtime behaviour must not change.

In `TextPageScreenViewKt` the row and column blocks follow the same order. The code turns reuse off on `restartComposer`, then gets an updater from `Updater.a(restartComposer)`, which is typed `Composer`. It makes four `Updater.b` calls, each pairing a value with a `ComposeUiNode.Companion` setter, and turns reuse back on. Finally it calls the materializer with `SkippableUpdater.a(SkippableUpdater.b(restartComposer))`, the composer and a `$changed` of 0. The logic is fine. The trouble is that the names say nothing about what each call does.

The cause is naming, plus drift between files. `AgendaListItemCellKt` does the same work through `i2_2.a`/`i2_2.b` and `o1_2.a(o1_2.b(...))`. `AgendaDetailView` uses the `Updater`/`SkippableUpdater` pair. So the same operation shows up under several names in different screens. I'd like all of them to call one small shared helper, `compose.stubs.Updaters`. It will have `set(composer, value, setter)` for the property writes and `skippable(composer)` for the materializer argument. That gives every screen one vocabulary, and the screens changing alongside this one adopt it too.

I could keep `Updater` and `SkippableUpdater` and just add comments, or inline the setter logic at each site. Comments leave the other screens' names out of line. Inlining would copy the "write only when inserting or when the value changed" logic, which `Updater.b` probably contains, into many places. A single helper keeps that logic in one spot. Because `Updater.a` is typed `Composer` and is probably just an identity step, I will assign `restartComposer` to `updater` directly rather than wrap it. That needs a check. If `Updater.a` does more than return its argument, the direct assignment drops that work.

The ordering needs care. The `disableReusing` and `enableReusing` calls keep their positions around the four writes, so a reused node still gets the current values, as the existing comment requires. The writes stay in the same order. `set` must treat the setter exactly as `Updater.b` did, or reused nodes could keep old density or layout direction. `skippable` has to return what the nested `SkippableUpdater` calls returned, so the materializer's parameter type still matches. The `updater` variable is reassigned for the column block, and that reassignment should stay. The imports change: `SkippableUpdater` and `Updater` are dropped and the new helper is added.

A test should compose this screen twice with a different density or layout direction the second time. It should show that the row and column nodes pick up the new values. A reuse case, where a node is recycled, should show the policy and configuration are still applied. A quick check that the materializer still runs and lays out its children, with the same replaceable group keys, would catch a wrong `skippable` wrapper.